When a camera firmware update is offered, the update dialog never shows the release notes, even though the firmware provides them. If no notes exist, the notes area still appears, empty. Users should see what the new firmware changes before choosing to install or decline. The notes area should show only when there is something in it.

In UpdateDialog the visibility of tv_update_content is inverted. When content is empty, the view is set visible. When content is present, the text is set from Html.fromHtml(content) and the view is then hidden. So notes never reach the user, and a blank area appears when there are none. The cause is the two setVisible flags being swapped between the branches. I swap them so empty content hides the view and non-empty content shows it. Restructuring the branch would fix nothing more. The empty case goes through TextUtils.isEmpty, so null and "" both hide the view.

In CameraInfoActivityTest, firmwareIsUpdated already opens the dialog from FirmwareUpdater's progressDialog. It should now check that tv_update_content is View.VISIBLE and reads "Sharper night view". That assumes the offered firmware carries exactly that text as its notes, which the fixture should be checked for. I also update the test's doc comment to say the dialog shows the notes.